The news list adapter reports the wrong row changes to the RecyclerView when it is empty or refreshed. An empty adapter already counts one placeholder row, but the adapter announces it as newly inserted, and it never announces that the placeholder goes away when the first items arrive. The counts then drift, which can cause inconsistency crashes or wrong animations. Every notification should match the real row count.

When items is empty, getItemCount already reports a single placeholder row. In addItems, an empty page on an empty list calls notifyItemInserted(0) for a row that was already counted. A non-empty first page only announces the appended range and never says that the placeholder left, so a count of 1 becomes n with only n inserts reported. The refresh path clears items and removes itemCount rows, including the placeholder. It then relies on addItems to insert, but addItems assumes the placeholder is still there.

I want to make addItems correct for its real starting state, where an empty list means one placeholder is present. On the empty-page path it rebinds that row with notifyItemChanged(0) so it shows as the no-data row. On the first real page it calls notifyItemRemoved(0) before the range insert. The refresh path then has to restore that state by announcing the placeholder's return with notifyItemInserted(0) after the range removal. A test should track the notifications and check that they match getItemCount for initial load, empty load, append and refresh.